When a property value fails its declared type check, the error currently points at the property's type declaration, not at the expression that produced the wrong value. Users then have to hunt for the offending assignment themselves. The wrong-type error should be reported at the location of the value that was given, whenever that location is known, and should otherwise keep its current message, hint and kind.

TypeCheckedPropertyNode evaluates bodyNode and then, if the class property has a type check, runs it. There are two paths: a cached DirectCallNode for a known owner class, and an indirect call through getTypeCheckCallTarget for non-dynamic owners. Either way the result of the call is returned as is. If the check throws a VmException, that exception carries the source section of the check code, which is the declaration. The user actually needs to see where the bad value came from, which is bodyNode's source section.

I'll catch VmException around each of the two check calls and rethrow a relocated copy. I can't use fillInSourceSection here, because it only fills in a section when none is available, and this exception already has one. So VmException needs a relocate method. It builds a new exception with the same kind, message, cause, program values and hint, and keeps the stack trace. If bodyNode has no available section, I rethrow the original exception unchanged, so no location is lost. When no check exists, the value is returned directly as before. A test should assign a mistyped value to a typed property and check that the reported location is the value expression, not the declaration, and that the message text is unchanged.